Opening the schedule from the orders screens, the profile or the home menu shows an empty screen because the calendar page is never shown. The calendar, its month arrows and the chosen day's sessions should appear, and a deleted order or ended live should leave the list.

The calendar page is being placed in the schedule activity and its binding is being finished. In that binding, the day's session RecyclerView is the `list` field, and the arrows are `nextButton` and `prevButton`. OrderRemovalObserver still reads `fragment.binding.recyclerView` in both of its branches, BY_ORDER_ID and BY_CHANNEL_ID. So it refers to a field the binding does not have, and it would never reach the list that the fragment sets up. The fix is to point both branches at `list`. Renaming the binding field back to match the observer is the other option, but the fragment and the binding constructor both use `list`, so the observer should follow them.

The rest of the observer stays as it is. It takes `bindingAdapter`, reads `mutable`, and does nothing when the adapter has no item list. A test should post "k_order_deleted" and "k_live_deleted" while the fragment is shown. It should check that only the matching item leaves the list, and that an empty or not-yet-set-up adapter causes no crash.